Several screen and service tests must clear the application's static settings store and re-run the application's setup before each test; otherwise a store left from an earlier test's application leaks in. Each test should get a clean store on its own, without that per-test reset.

Right now the tests in this file have a `freshProcess` method marked `@Before`. It nulls `EasyTouchApplication.settings` and calls `onCreate()` on the Robolectric application, because the static field outlives each test's application. `MainActivityTest`, `EasyTouchServiceTest` (which rebuilds the store through `AppUtils.getPrefs`) and `RecorderScreenActivityTest` (which only nulls the field) repeat a similar workaround. The cause is a static store tied to whichever application first filled it. I'll make sure the store follows the current application. How exactly still needs a look where `settings` is defined. Once it does, these resets are redundant.

I drop the resets everywhere at once and don't move them into a shared base class or rule. Keeping any one of them would hide whether the real fix works. After the removal, this file has no `@Before` left, so the `org.junit.Before` import goes too. A test should pin down that preferences written under one test's application are not read through a stale store in the next. It should also check that the tests pass in any order.